The order list can crash when print counts come in for an order that is not in the current index: the lookup by client id returns nothing, and unboxing that throws. The index also keeps entries from earlier loads after a reload, so it can point at the wrong rows. When a merge brings no new orders but the caller asks for a page refresh, the current rows are never re-sorted. Orders that are not indexed should be skipped quietly, and refreshes should be honoured.

In applyPrintingCounts and the selected-count branch after it, indexByClientId.get(...) goes straight into an int. A client id with no entry yields null, and auto-unboxing throws a NullPointerException. That can happen when counts arrive for orders outside the loaded page, or after the list was rebuilt. I'll keep the result as an Integer and guard it. In applyPrintingCounts a null position means skip, alongside the existing bounds check against orderItems.size(). For showSelectedCount a null maps to -1, which already means "no single selection" there, so the view contract stays the same.

The stale index is probably the deeper cause of many misses. In the reload path, unsyncedCount is reset, but indexByClientId keeps old positions. I'll clear it there, before loadCurrentView or the else branch rebuilds the rows. After the clear, the null guards also cover the window before the index is filled again.

In mergeOrders, an empty or null orders list always returns early. When searching, or when nothing is shown yet, it shows an empty list first. With nothing new, refreshPage is silently ignored, so existing rows never get re-sorted. I'll keep the empty-list branch and its return. Otherwise I'll return only if orders is null or refreshPage is false, so an empty, non-null list with refreshPage set falls through to the merge and sort logic. I still need to check that the code below handles an empty orders list without trouble. The comment should state this new case.

Tests should cover:
- a print count for an unknown client id (no exception, row untouched);
- a single unknown order (showSelectedCount gets -1);
- an empty merge with refreshPage true, which re-sorts existing rows, and with it false, which leaves them alone.